In Manage ShapMe, the confirmation dialog for cancelling a sent request or declining a received one has its Yes and No buttons in each other's places. Tapping "Yes" should carry out the action, and tapping "No" should leave the request alone.

In onSecondaryTransactionAction, ManageFlowHost opens a two-button dialog through showTwoButtonSimpleDialog with the cancel question. It passes getString(R.string.str_yes) and then getString(R.string.str_no) as the last two arguments. The helper takes the negative button's text first and the positive button's text second. So "Yes" ends up on the negative button and "No" on the positive one. The listener then calls selvonorCancelRequestPaymentPresenter.cancelPaymentRequest from the positive path, which is the button labelled "No". The wording of the dialog is correct. Only the labels sit on the wrong buttons.

The fix that keeps the listener and the helper as they are is to swap the two string arguments. I am also adding a line to the method's doc comment noting the helper's argument order, so the mistake is not repeated. Other callers of showTwoButtonSimpleDialog probably deserve a look for the same order. A test should open Manage ShapMe, tap a pending request's secondary action, tap "Yes", and check that the cancellation message appears and the request's status becomes Cancelled.